The landscape LCD clock screen misbehaves in several ways. Leave it running past midnight and the date, month, year and weekday stay frozen on the day it opened. On a non-English device the afternoon marker always reads AM. When auto-launch is on and the chosen time is still ahead today, the night clock is scheduled for tomorrow instead. The second AM/PM view is not shown in the afternoon, and the chosen display color does not reach all the clock texts. The next-alarm lookup also leaves its database cursor open. A bedside clock has to show the correct day, marker and colors.

Right now `checkTime` refreshes only the hour, minute, seconds and AM/PM views. The date, month, year and the `day` field are filled once in onCreate. `setColor`, going by its own doc comment, only maps `day` to the weekday abbreviation. So a screen that stays open overnight keeps showing yesterday. The clean fix is to have the tick do the work. `checkTime` already holds a fresh Calendar `c`, so on every tick I'll re-read `day` from it, set `textDay`, `textMonth` (through the existing `getMonth`) and `textYear`, and then call `setColor` so the weekday label follows.

Since `setColor` now runs every second, it is also the right place to apply `display_color` to every clock text: hour, minute, seconds, AM/PM, day, month, year, day name and next alarm. Then the color preference reaches all the views, and it survives any view that gets reset. Its doc comment needs rewriting to say it paints in `display_color` as well as setting the weekday. The comment above the color switch, and the one above `checkTime`, need small updates to match.

The AM/PM check reads `c.getDisplayName(Calendar.AM_PM, Calendar.SHORT, Locale.getDefault())` and counts only "PM" or "P.M." as afternoon. In other languages the marker string is different, so the code falls through to AM. Rather than adding more accepted spellings, I'll take the marker straight from `c.get(Calendar.AM_PM) == Calendar.PM`. That can't depend on the device language, and it lets the `Locale` import go. In the same branch only `textAMPM` is made visible, yet `textAMPM1` gets "PM" text too. I'll make it visible alongside.

For auto-launch, the current code builds `new Date(now + 24h)` and then sets the hour, minute and seconds. That always targets tomorrow, even when the chosen time is still ahead today. I'll start from today at the chosen time with seconds at 0. If that moment is not after now, I'll move it forward with `setDate(getDate() + 1)`. An exact match therefore goes to tomorrow, which avoids an alarm firing immediately. Using `setDate` instead of adding 24 hours keeps the wall-clock hour across a daylight-saving change, and `Date` rolls month and year ends over on its own. The request code and intent stay as they are, so a new resume still replaces the earlier alarm. The other LCD theme activities need the same scheduling and cursor fixes.

`getNextAlarmTime` returns from inside the `moveToNext` branch without closing the cursor, so a cursor leaks on every call. Wrapping the branch in try/finally with `data.close()` closes it on both the "time" return and the "No Alarm" return, and leaves the return values alone. The query itself still probably deserves a look for null, but I'm not changing that here.

Tests should pin down the following. With auto-launch resumed at 06:00 and 07:00 selected, the alarm is set for 07:00:00 today. At 08:00 it is set for tomorrow, and at exactly 07:00 it is also tomorrow. A clock ticking past midnight updates the day, month, year and weekday. An afternoon time under a non-English default locale shows "PM", with both marker views visible. Every clock text takes `display_color`. The cursor is closed whether or not a matching alarm row exists.